When a session is exported to CSV, solves recorded on a smart cube carry a move history, and that history should appear in the CSV's moves column. Today the export test only covers plain timed solves, so that column is never checked. Without the history, exported smart-cube data is incomplete.

Right now the export test seeds the session through addSolves with two plain times. It then triggers menu item 104 and checks three things. The CSV should have three lines, a header plus two solves. One row should contain "12340,0,R U R' U',". The JSON sessionData should hold two entries. None of this touches the moves column, so a regression that drops the smart-cube move string from the export would pass unnoticed. I keep the first solve plain through addSolves(12340). For the second I go through activity.controller.addSolve on APP.currentSessionId with a scramble and a timestamped move string, "R@0 U@180".

Inserting directly through the controller bypasses the UI refresh. So I call activity.reload() and wait until currentSource reports two rows before exporting, because otherwise the export may see a stale list. The line count and the JSON length of 2 stay the same. The new check is that the trimmed CSV ends with ",R@0 U@180". That pins the moves field as the last column of the last row, and it also confirms that the solve with moves sorts after the plain one.